Choosing a picture for the head image leaks content-resolver input streams. Both the stream opened only to read the image bounds and the buffered stream used for the full decode stay open after decoding. Repeated picks then hold file handles open until garbage collection. Each stream should be closed once the bitmap is decoded.

BitmapLoadTask opens the image Uri twice through the ContentResolver. The first stream goes straight into BitmapFactory.decodeStream with inJustDecodeBounds set, so outWidth and outHeight are filled in without a bitmap being decoded. Nothing ever keeps a reference to that stream, so it cannot be closed. The second stream, localBufferedInputStream, is reset and decoded for real, and it is also never closed. Every load therefore leaks two descriptors.

I'll keep the bounds stream in a local, localBoundsStream, and close it right after the bounds decode. I'll close the buffered stream right after the final decode. Closing inline rather than in a finally block keeps the change small and matches how the existing catch blocks handle FileNotFoundException and IO errors. On an exception partway through, though, a stream can still be left open. A finally block or try-with-resources would cover that, so that trade-off is worth a second look. A test should check that both streams are closed on the success path, and that the >4194304-pixel downsampling still decodes correctly after the bounds stream is closed.